ApplicationComponent lists its supertypes under cryptic short names like f.a.a.c.c.c_2.a_2 and f.a.b.a_2. No reader can tell what contracts the component fulfils. The names should be readable so the dependency-injection wiring can be followed and maintained.

Right now ApplicationComponent extends ApplicationInjector and three other interfaces referenced only by unclear fully qualified names: f.a.a.c.c.c_2.a_2, f.a.a.c.c.g_2.a_2 and f.a.b.a_2. The class has no members, so its whole meaning lies in that list, and today the list can't be read. From how the component is used, the first two are probably Hilt's entry points for building the activity-retained and service components. The last is probably the marker that Hilt puts on its generated components. So I'll name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, each with a proper import.

ComponentBase has the same problem, and f.a.b.a_2 appears there too, so I'll rename it to the same GeneratedComponent for consistency. ApplicationInjector stays as it is. Nothing should change in behaviour, only the names. A build plus a start of the app, so that BaseApplication.onCreate calls inject, should confirm the supertypes still resolve to the same interfaces.